The mission 1 run test checks only that the level clear screen (404) shows and that mission 2 unlocks. Nothing checks, in a real mission, that the XP earned for kills raises the player's rank. The test should also show that a player one XP short of rank 2 reaches rank 2 after clearing mission 1. Rank progression is something players see, and no test covers it end to end today.

Right now the test starts mission 1 from the level select and waits for the mission, the player and the "waves" entity to exist. It then gives the player five lives through PlayerProfile.setLives so that a soldier's lucky blow only leads to the 406 screen. The player fights until screen 404 appears, and the test asserts LevelInfo.getLastUnlockedLevel() is 2. Rank is never touched. Two waves of kills from default XP probably would not reach a rank boundary reliably, so I will set PlayerProfile.xp to 99, one short of rank 2. Then any kill pays enough to cross it. I set it in the same harness block as the lives, after the mission has loaded. Setting it earlier might be overwritten when the level starts, though I still need to check that.

I could assert that xp grew, but rank is the effect players see, so I check that PlayerProfile.rank equals exactly 2. I use GameHarness.until with 10 seconds rather than a plain assert, because the XP payout or the rank update probably happens around the end screen and may not have happened the instant 404 shows. The check goes after the unlock assertion, so a failure clearly points at rank. I also update the test's doc comment to mention it.